Two problems in ExoMediaView. First, calling pause() when the player is not playing makes playback resume, so a pause request can start the video. Second, the GL filter used for transition frames is rebuilt on every surface change without the old one being freed, and after the GL surface is recreated the view keeps a stale filter. Pause should never resume, and GL resources should not leak.

PauseTask currently has two branches. It pauses when the player is playing and force is false, and in every other case it calls player.start(). So a non-forced pause on an idle or already paused player starts playback, and the KDoc even describes this as intended. The fix is to call start() only when force is set, and to update the comment so that pause() on a non-playing player leaves it paused while start() still always resumes. I need to check the callers to confirm that start() passes force = true, which the comment implies. A test should cover all three cases: pausing a playing player, a non-forced pause on a paused player (no start() call), and a forced task on a paused player (resumes).

For GL, onSurfaceChanged builds a new GlFilter each time and simply overwrites the field, so the old program is never freed. I will call release() on the previous filter before replacing it. In onSurfaceCreated the situation is different. The old filter belongs to a GL context that no longer exists, and releasing it would issue GL deletes for handles that mean nothing in the new context. So I only drop the reference to null there, with no release. onSurfaceChanged then builds a fresh filter. Anything else that uses glFilter probably already handles null, but that is worth a look.